The performer classes no longer build. The shared performer interface now expects a method type argument, and the `blocking` helper package they import is going away. Every performer, including the authorization-URL one, needs to build again without any change in behaviour.

This performer currently implements the raw `MethodPerformer` and imports `blockingResult` from the `blocking` package to run its suspending work synchronously. The interface probably became generic elsewhere, so I declare `MethodPerformer<BaseMethod>`. I choose `BaseMethod` over the specific request type so that `perform(method: BaseMethod)` and its cast keep their current signature. Narrowing the type argument would be tidier, but the dispatcher would then need changes, and that is out of scope. For the helper, I import `kotlinx.coroutines.runBlocking` under the alias `blockingResult`, which leaves every call site untouched.

The risk is semantic. The old helper's name suggests it may have wrapped its outcome in a `Result` or caught exceptions. Before aliasing, I must check that the blocks already produce the `Result` themselves. The same check applies to the sibling performers that alias `blockingGet`, and to any other implementations of the interface. A test should confirm that `perform` gives the same value for a matching method, and that failures are still reported the way the doc comment describes.